The weighted quantile computation picks the wrong bracketing indices. Its guards compare q against the largest fraction and against the mean fraction. As a result, quantiles are often taken at the lowest index or at the wrong neighbour. The correct surrounding pair should be found for any q, so results match the expected weighted quantiles.

The code wants i0, the last index whose fraction p is at most q, and i1, the first index whose fraction is above q. Two shortcut guards decide whether to skip the search. The i0 guard tests ArrayMath.max(p) > q. If p holds ascending cumulative fractions, which is probably the case, that maximum is near 1 and exceeds almost any q. So i0 stays at 0 and the search almost never runs. The i1 guard tests ArrayMath.mean(p) < q, which has nothing to do with whether any element exceeds q. The shortcuts should instead test the boundary elements: p[0] > q means nothing qualifies for i0, and p[n - 1] <= q means nothing qualifies for i1.

I keep the existing loops and only change the guard conditions and their comments. A separate search would be unnecessary. The edge cases to keep are q below p[0], where i0 = 0, and q at or above p[n - 1], where i1 = n - 1. Equality goes with the "at most" side. A test should pin down weighted quantiles for an interior q against hand-computed values, and also q at and beyond both ends.